CrystalSession can't be instantiated from outside, yet setting and reading the session delegate are instance methods. That leaves client code with no way to call them. Users need to set and read the session's delegate directly on the class, the same way the rest of the session API is used.

CrystalSession is final, and its own comment on crystalDelegate calls it "an instance method on a class that cannot be instantiated from outside". So setCrystalDelegate and crystalDelegate can't be reached by callers. Neither method uses instance state. Both just forward to PrivateSession.sharedInstance(), the first to setCrystalDelegate(delegate) and the second to delegate(). Making both static fixes it without any change in behaviour. Exposing a public constructor or a singleton accessor would invent an instance that has nothing to hold. I also drop the awkward comment on crystalDelegate, since it no longer describes the method.

Any existing call sites that go through an instance reference, probably inside the project or in sample code, still need a look and should move to the class-qualified form. Anything documenting the methods as instance calls should be updated too. A test should set a delegate through CrystalSession.setCrystalDelegate and confirm that CrystalSession.crystalDelegate() returns the same object. It should also check that passing null round-trips, if PrivateSession permits it.